The links on the rural (PMFBY) policy screen and the group policy's claim forms should open inside the app's own web page, with a proper title, instead of sending the user away from the app. Users should stay in the app while reading crop-insurance info or downloading claim forms.

The rural policy screen, ActRuralPolicy, shows its info text in textClickInfo with clickable spans. I still need to check what those spans start today, but they probably hand the link to an outside handler and not to the in-app page, ActRenewalUrl, which already takes a "key" title and a "url" extra. The claim forms list, ActDownloadClaimFormsList, needs the same check. I would rather route both through ActRenewalUrl than add a second web screen. That keeps the page title and URL handling in one place. The link address should still come from the string resource R.string.link_pmfby_first, not a literal.

The test builds the rural screen and clicks the first ClickableSpan on the info text. It then checks that the started intent targets ActRenewalUrl with the key "PMFBY - Crop Info" and the resource URL. The info text may hold more than one span, and only the first is pinned here. A companion test clicks the claim form row and checks the form name and PDF URL. In the shared policy fixtures, the health policy's Product and its renewal-URL entry become "NON-MOTOR", probably to match how the app labels products.